Tests that touch the command deck each build raw MotionEvent sequences by hand: a long press in EditDeckTest, a drag in HomeStartTest, and taps in OpenItemTest. The code is duplicated and its timings vary from test to test. A new test also needs to tap and drag the AI orb. I want one shared way for AppTest subclasses to drive a single-finger gesture: tap, long-press or drag.

Right now each test obtains its own MotionEvents from SystemClock.uptimeMillis() and dispatches them to the deck. EditDeckTest holds for a second by idling the main looper between DOWN and UP. HomeStartTest sends DOWN, MOVE and UP 50 and 60 ms apart, then calls settle(). OpenItemTest has a local touch() that sends DOWN and UP 20 ms apart and settles twice. Each copy needs its own imports of SystemClock and MotionEvent, and EditDeckTest also of Looper and Duration. The upcoming orb test wants both a tap and a drag, which would make a fourth copy.

I'll put a touch(view, vararg points, holdMs) helper in the AppTest base next to settle(). It sends DOWN at the first point and idles the looper for holdMs so long-press callbacks can fire. It then sends one MOVE per remaining point, 20 ms apart, and UP at the last point, then settles. A single point gives a tap, and with holdMs a long press. Screen coordinates stay with the caller, so OpenItemTest keeps its world-to-screen offset in a small tap wrapper. The event timings change slightly for the drag and the long press, so the existing assertions on pan offsets and opened activities should confirm behaviour is unchanged. The new orb test should pin down that a tap starts DashboardActivity and that a drag moves aiWorldX/Y without changing worldOx/Oy.